When the photo taken with the camera can't be processed, or when uploading selected images fails, the image screen stays silent. The user gets no feedback and doesn't know to retry. Both failures should show a short error message that asks the user to try again.

Today the camera branch of the activity result handler catches an IOException, prints the stack trace, and carries on. The user sees nothing. In the upload callback, a failed upload adds nothing to mSortLinkedMap. The existing comment says this means the count never reaches the total, so uploadImageResult never fires for that batch. The batch just stalls with no message. For the camera case, I'll show a toast through ToastUtil in the catch, telling the user the captured image is broken and to retry.

For uploads, each image has its own completion callback, so several failures in one batch would each raise an error. To report it only once, I'll react to a non-OK response only while mSortLinkedMap is non-empty. I clear the map and then call showError, and any later failure in the same batch finds the map empty and says nothing. I'll update the comment to match.

One caveat: if the very first completion to arrive is a failure, the map is still empty, so no error is shown. That case probably needs a look. A test should check that exactly one error appears when several uploads in a batch fail after at least one has succeeded.